When the wifi step's bottom sheet dialog in the device wizard is shown, its height is not set to fit its content. The sheet should take its content height again each time the dialog callback runs, while the bar colors keep the surface background.

Today the d_2 callback receives a Dialog and calls AppUtils.prepareSheet on the owning BottomSheetFragment (held as activity). Only then does it color the window bars, passing null for the first color and bg_surface for the second. A null dialog, or one without a window, skips the coloring, but the sheet step has already run by then. The sheet preparation is the part that has to change: the sheet should size to its own content instead. So I swap the call for AppUtils.wrapBottomSheetHeight(activity) and keep the order and the null checks as they are. That way the resize still happens even when there is no window to color. Splitting it into a second callback would add a class for a one-line call, so I don't.

Other call sites of prepareSheet, and whether it can go away entirely, still need a look. The file's header comment describes the sheet step, and so does the inline comment next to the call, which names prepareSheet. Both need updating to match. A test should check that a null dialog still triggers the height wrap and that the return value is Unit.INSTANCE. It should also check that a dialog with a window gets setBarColors with null and bg_surface.